In the action palette, the focus-ring state is passed around as bare integers: 1 for the main item, 0 for the sub item, -1 for none. The helper that resets every ring is named `init()`, which says nothing about what it does. A reader can't tell what those values mean or what the reset does without opening the image view class. The selection code should say plainly which ring is being drawn and that the old rings are cleared first, with no change in behaviour.

At present `setSelectedItem` looks up the views tagged "mi" plus the index and "si" plus the index. It calls `init()`, which walks every main and sub item up to `MAX_ITEM` and `MAX_SUBITEM` and calls `setFocusRing(-1)` on each. Then it sets ring 1 on the chosen main view and ring 0 on the chosen sub view. The numbers only make sense if you know `PaletteImageView`'s internals, and `init()` reads like setup code rather than a reset. I'll rename the helper to `clearFocusRings()`. I'll also give the three states names on `PaletteImageView` itself, `RING_NONE`, `RING_MAIN` and `RING_SUB`, so every caller shares one definition. A local enum in the palette would only duplicate that definition. Those constants have to be added to `PaletteImageView` with exactly the values -1, 1 and 0, or the drawing changes.

I should check whether anything else calls `init()` or passes raw ring numbers, and update those callers too. The existing null hazard stays as it is: an out-of-range index still makes `findViewWithTag` return null, and the inline comment already covers that. A test should pin down that after a selection exactly one main view has `RING_MAIN`, one sub view has `RING_SUB`, and every other view has `RING_NONE`.